The picks screen can lose its order when a user scrolls to the end, which asks for older days, and then pulls down to refresh before that reply comes back: the newest day should still be at the top once both have settled. Fixtures already has a test for this race, and Home has a related one, but each test class builds the scroll, layout and touch steps and the wait for the header to close by hand. The same scenario should be checked on the picks screen too, and described once so that the screens' tests all exercise it the same way.

Today the fixtures test drives the race itself. A private helper calls setSelection and then measures and lays the ListView out so the new position takes effect with no looper turn. The test uses it to jump near the last row, fires SCROLL_STATE_IDLE on the pull view to ask for older days, jumps back to row 0 and feeds ACTION_DOWN, a 1000-pixel ACTION_MOVE and ACTION_UP. Then it loops, idling the looper 100 at a time, until the pull view's scrollY is 0 and the oldest day is older than before. Home repeats nearly the same steps inline, in the opposite order.

I want the picks screen covered by the same scenario, so I move the sequence into TestSupport rather than copy it a third time: loadMoreThenPullDown takes the PullToRefreshBase and its ListView and casts the pull view to OnScrollListener for the idle callback. showAtOnce goes with it. waitHeaderClosed idles the main looper in 100 ms steps until scrollY is 0 and a caller-supplied condition holds. The fixtures test then becomes two calls plus its existing assertion that the first row's group title is unchanged. The MotionEvent import goes. View, AbsListView and ListView may still be needed elsewhere in the file, and that needs a look.

The wait condition has to keep requiring the header to close and the older rows to arrive, or the assertion could run before the load-more reply is handled. The picks test should wait for the initial refresh to finish, using isPullRefreshing, before starting, then assert that the newest title stays first. On the activity side, the picks screen keeps one isRefreshRequest flag, and a second request probably overwrites it while the first reply is pending. A pending-request guard that closes the new indicator at once keeps the flag intact.